When the app gets a malformed discovery address from the cloud, LiveFragment signs the user out locally and returns them to the login screen. The cloud session is never ended, though. The logout request gets built but is never sent, so the old token still opens the account on the server. A forced sign-out should also end the session in the cloud. Otherwise a token the user believes is gone stays valid, and local state and server state disagree. A test should cover this so the behaviour doesn't quietly regress again.

In LiveFragment's handler for the bad-discovery-address case, the code builds a LogoutRequest with the current account email. It then calls AppServerService.getInstance() on its own line and throws away the result. Next it builds an IOTRequest from the user context and the logout request and drops that too. The request is never passed to anything that sends it. After that come AppContext.logout() and the intent to the login screen, so locally everything looks right, but the server never hears about it. The fix is to chain the built IOTRequest into AppServerService.getInstance().invoke(...). The two statements that sit there now read like the remains of that call.

invoke needs a response handler. Nothing in this path acts on the server's reply, and the user is already on their way to the login screen, so I'll pass an EmptyCloudResponseHandler from mainTab.me.handlers. That seems to be the existing no-op handler, but I still need to confirm it does nothing that needs the fragment still attached. I'm keeping AppContext.logout() and the navigation as they are. The request is built before the local logout, so it should still carry the user context with the token. Whether invoke reads the context when called or later, on a background thread, still needs a check. If it reads it late, the local logout could clear the token first and the cloud call would go out without it.

For the test in LiveTabTest, I sign in as "admin" and capture AppContext.getLoginToken(). I check that a getAccountInfo call against rig.cloud.url() with that token returns error_code 0. Then I post CloudDiscoveryUrlFormatEvent on EventBus, expect main to move to LoginActivity, and wait until the same call returns a non-zero error_code. Checking the server directly is the point: a test that only looked at the screen change would already pass today. The helper does a plain HttpURLConnection POST of a JSON body and parses the reply with Gson's JsonParser.

The cloud call is probably asynchronous, so the test uses waitFor rather than asserting at once. The helper wraps IOException in UncheckedIOException so it can run inside the waitFor lambda. One risk to check: if the fake cloud answers a bad token with an HTTP error status, getInputStream would throw instead of returning a body. That would make waitFor fail rather than keep polling, so the fake cloud's behaviour for a bad token needs a look.